The price summary card for quick commerce merchants is typed as a standalone price card model. The header factory's quick commerce overall info slot needs it to be the overall info card. It should be typed that way so the existing price provider can fill that slot directly.

Right now MerchantPriceInfoProvider.getPriceInfo returns a LanviToPriceInfoCardModel. It builds that model from a fixed card id and buildPriceInfo(merchantModel). The PriceInfoProvider interface declares the same return type. The groceries header factory is being rewired so its QUICK_COMMERCE_OVERALL_INFO branch calls getPriceInfo on a PriceInfoProvider. That branch produces the overall info card, so the provider has to hand back a LanviToOverallInfoCardModel. Keeping the old price card type and converting it inside the factory would add a mapping step for what is the same card.

I change the import, the return type and the constructor call in the provider. The interface changes along with it. The fixed id and buildPriceInfo stay as they are. I should probably check that LanviToOverallInfoCardModel accepts the same two constructor arguments, and I still need to review any other callers or implementers of getPriceInfo. A test should assert the returned type, the fixed id, and that the built price info passes through unchanged.